The frequent-devices list adapter keeps its own private row holder, which duplicates the holder the main device list adapter in the same package already has for the same kind of row: an icon, an add/delete action icon and a name. Two copies of the same view lookup can drift apart whenever the row layout changes. The frequent-devices list should reuse the main device list's holder, so that there is one definition of a device row. The list must look and behave exactly as it does today.

OftenDeviceAdapter declares a static nested Holder with three fields. It binds icon to iv_device_icon, action to iv_del_add and name to tv_device_name, and it builds the holder from the inflated item_open_device layout. onBindViewHolder sets the name text and picks the door or elevator drawable based on getDeviceType() == 0. It probably also uses action for the edit-mode delete icon and the tap callbacks to the ItemActionListener. DeviceAdapter already has a Holder for the same row. Keeping a second copy here is the problem.

I will change the adapter's generic parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder to DeviceAdapter.Holder, then delete the nested class. Extracting a new top-level holder class would also work, but it adds a file, and the holder I need already exists. Both classes are in package y1, so a package-private holder and constructor are enough. The ImageView and TextView imports are no longer needed. View stays imported, probably for the click callbacks.

Before relying on it, I need to look at DeviceAdapter.Holder. It has to expose fields named icon, action and name with compatible view types, and its constructor must take a View. It must also look up ids that exist in item_open_device. If its ids differ, the fields come back null and binding crashes. Nothing else should need to change. A test should bind a list with both device types, check each row's name and icon, toggle edit mode and check the action icon, then tap a row and its delete icon and check that the listener receives the tapped view.